Null-parameter checks across the codebase go through an opaque helper, `ml.l_2.e`. Its name says nothing about what it does, so every reader has to look it up. The check should instead go through the standard Kotlin runtime null-check, so its meaning is obvious at each call site. The project should be consistent everywhere, including the realtime leaderboard listeners. Behaviour and the parameter-name strings stay the same.

In JoinLeaderboardListener.a, each captured field (provider, ownerUserId, id, leaderboardMemberName, onFinished) is read into a local. The reference argument is read too. Each one is passed to `ml.l_2.e` together with a name string such as "this$0", "$id" or "<anonymous parameter 1>". The call is clearly a not-null parameter check, but the name `l_2.e` hides that. The same pattern shows up in the other realtime listeners, the view-model constructors, the adapters and the observers. The unclear helper is the reason for this work.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The name strings stay identical, so any exception message that cites a parameter name is probably unchanged. This needs a look to confirm that `ml.l_2.e` really matches `checkNotNullParameter` and is not a different check. I prefer this to renaming `ml.l_2` in place because the standard intrinsic needs no local wrapper. The `error == null` branch and the path-building logic stay as they are. Every other file that calls `ml.l_2.e` has to change the same way, and any now-unused `ml.l_2` import must be dropped, as in TimeoutRunnable. A test should still pin down that a null onFinished or reference throws, and that the success and error paths call onFinished as before.